The place autocomplete adapter no longer fits the rest of the code base. It is marked internal, so screens outside its module cannot build or reuse the suggestion dropdown. It also leans on helpers that are going away or have been renamed: a shared empty-list constant, a text binder with an unclear name, and the font-resolving call on CommonFunctions. The adapter should be public and use the current helpers. Suggestions, the medium font on both text rows, and the empty result when a lookup fails should all behave as they do now.

Right now PlaceArrayAdapter is an internal class. Its filter starts autocompletePredictions as DefaultLists.EMPTY, so when the Places task does not succeed the loop adds nothing. In getView it sets the medium font on the primary text through androidx.fragment.app.b_2.c. I can't tell what that helper is from its name. For the secondary text it calls applyFont with a path from CommonFunctions.resolveFont. Each of these ties the adapter to something that is being moved or renamed, and the internal modifier stops other modules from constructing it.

For the empty default I'm using Kotlin's emptyList() instead of another shared constant. The variable is a nullable List<AutocompletePrediction>, and emptyList() infers that type directly. It keeps the current behaviour: a failed task still leaves an empty list, and the loop adds nothing. That means I can drop the DefaultLists import. The comment that names the default has to change with it, or it will point at something that no longer exists.

The primary-text font call moves to theme5.listeners.ProductDetailTextBinder.bindText, and the secondary text gets its path from CommonFunctions.getFontPath. Before I switch, I need to confirm two things. First, that bindText takes the same arguments in the same order: the weight, context, view, and whatever follows. Second, that getFontPath gives back the same path for TextFontWeight.MEDIUM.toString() that resolveFont did. If either one differs, the rows would quietly show the wrong font. Making the class public is only a visibility change. Its var activity and the val properties become visible too, so I should check that nothing outside relies on them staying hidden.

Other callers of DefaultLists, b_2.c and resolveFont probably need the same update, and those symbols should only be removed once nothing uses them. A test should check two things. When the prediction task fails, the adapter's count stays at zero. When it succeeds, a row binds the primary and secondary text and both end up with the medium font path. A compile check from a module outside this one would confirm the class is now reachable.